The Builder setters for the processing-config field transfer object take parameters named with a leading capital, such as IdDQProcessingConfigField, DqField and Status. This breaks Java naming conventions and is out of step with the fields they set. Parameter names should follow the lowerCamelCase field names so the builder reads consistently and passes style checks.

Each Builder method here takes a parameter with an uppercase first letter and assigns it to the same-named lowercase field, as in this.dqField = DqField. The behaviour is correct, because the names differ only in case and the assignment is unambiguous. The names still violate Java's lowerCamelCase rule for parameters, probably trip style checkers, and read as if they were types. I will rename each parameter to match its field and keep the this. qualifier, which becomes necessary once the parameter shadows the field.

This is purely a source-level rename. Method names, signatures, parameter types and return values stay the same, so callers are unaffected. The same pattern appears in the sibling transfer objects' builders: the entity config, rule compare and processing config builders, plus another status setter. Those get the same treatment so the convention holds across them. The existing behaviour is what a test should pin down: building an object should still carry each value set through the builder into its matching field.